The between-accounts transfer success screen is out of step with the current rate-app gate and presenter packages. Like the Mine-Rel success screen, leaving it should feed the same rate-app prompt logic for the dossier, so both screens decide on rating prompts the same way.

Today `BetweenAccountSuccessActivity.onBackPressed` calls `super.onBackPressed()` and then `RateAppGate.INSTANCE.countOperation(this, dossierNumber)`. `MineRelSuccessActivity` is moving to `RateAppGate.instance.onUserCheckUserInterested` in the same way, so I switch this screen to that entry point through `instance` and keep the dossier number as the key. I keep the call where it is, after `super.onBackPressed()`. The comment still holds: system back and the history done button both pass through here, and the non-history done path ends through `finishAffinity` without reaching the call. Moving the call into the done handler would count the history path twice, so I leave the placement alone.

The imports also need tidying. `BasePresenter` now comes from `app.mvp` instead of `mvp`. `ResultView` stays in `mvp`, which probably still needs a look. `SuccessMineRelBinding` is unused here, so I drop it. A test should check that a back press reaches the gate exactly once with this screen's dossier number, and that the `finishAffinity` path never reaches it.